The SMS verification helper that fetches the image captcha and then the verification code needs to keep building alongside the stricter typing of the shared response envelopes and base observer. Its two lifecycle-bound request chains leave the lifecycle binding's element type unstated. Both requests should behave exactly as they do today.

Both request chains in AuthCode2Utils, getVerifyImage and getVerifyCode, call activity.bindToLifecycle() with no type argument and cast the result to an ObservableTransformer over BaseObjectBean<AuthBean> or BaseObjectBean<Any>. A cast gives Kotlin no expected type to infer from, so the transformer's type parameter has nothing to pin it to. That used to be tolerable. Now BaseObjectBean is becoming covariant with a read-only data, and BaseObserver's Observer type gets @JvmSuppressWildcards, so I expect this unconstrained inference to fail or to pick a type that no longer lines up. Stating the element type explicitly at each call removes the guesswork and keeps the cast as it is.

I could drop the cast and let compose supply the expected type. But adding the type argument is the smallest change, and it leaves the subscribe blocks untouched. Generics are erased, so runtime behaviour doesn't change: the loading dialog is still dismissed on success and the code response is still logged.

Other bindToLifecycle call sites across the project probably need the same fix, and that still needs a look. The check that matters is that this file compiles with the new envelope variance and that both requests still deliver to their observers.